The ad listener interface only covers part of an ad's lifecycle. Callers cannot be told when an ad renders, is skipped, starts or completes video, grants a reward, pauses, resumes, or sends a report. We want these events available as optional callbacks, so existing listeners keep compiling unchanged.

Today AdListener is a Kotlin interface with a few callbacks, such as onAdLeave and a click callback, each with an empty default body. Java users like LyVoiceDetailFragment already override onAdRender, onAdSkip, onAdVideoStart, onAdReport and more, and forward them to a separate AdListenerDefaults helper. The interface itself does not declare these methods, so it does not describe the lifecycle that callers actually handle. I am adding onAdRender, onAdSkip, onAdVideoStart, onAdReport (the model plus three nullable strings), onAdVideoComplete, onAdReward, onAdPause and onAdResume. Each takes a nullable OsAdCommModel<*> and has an empty body, matching the existing methods.

Giving them empty default bodies, rather than making them abstract, keeps Kotlin implementers compiling. On the Java side the fragment then calls AdListener.DefaultImpls instead of the helper, and its AdListenerDefaults import goes away. That probably relies on the module's current JVM default settings, which I still need to confirm. Other Java implementers still need a look to switch over in the same way. A test should check that a listener overriding none of these methods can receive every event without failing.